Image search results drop data today. When an image's file type is a file suffix such as "png", or its task id is not purely numeric, the image detail we return leaves those fields empty, because they are only filled when the value parses as a number. Callers need the file type and task id exactly as they are stored, so the detail should carry them through unchanged, as strings, whatever their content.

Right now ImageSearchMapperImpl sets fileType on ImageDTO through toInteger and taskId through toLong. Both helpers return null unless the string matches an optional minus sign followed by digits. The comment on toInteger even names the case that bites: a file suffix such as "png" has no numeric form, so it stays unset. The same goes for any task id with letters in it. The loss comes from the DTO, not the data. ImageDTO declares fileType as Integer and taskId as Long, while the image carries both as strings.

Adding more parsing rules would not help, because a suffix has no number to find. So I am changing ImageDTO's fileType and taskId to String and copying image.getFileType() and image.getTaskId() straight across. That makes toLong unused, so it goes. toInteger stays, since isPublic and calculateStatus still use it. I'll also remove the "png" example from its comment, which no longer applies to those fields. Anything reading ImageDTO.getFileType or getTaskId as numbers will stop compiling, and I need to go through each caller. A test should map an image with fileType "png" and a non-numeric taskId and check that both come through verbatim. It should also check that null stays null and that numeric strings stay strings.